The classroom slide view no longer compiles against the current classroom view contract. That contract now exposes the auto-disposable as the `autoDisposable` property instead of a getter method, and it declares the slide URL, tip JavaScript and tip media URL as nullable. Until the slide view matches, the classroom screen cannot be built. Its behaviour must not change: it still loads slides (with or without the local proxy), shows and hides tips, and intercepts only GET requests. Deprecated calls in the same code should also go.

`ClassroomSlideView` implements `ClassroomView` and overrides `getAutoDisposable()` as a function. It also takes non-null `String` parameters in `loadUrl`, `showTip` and `hideTip`. The base contract now declares `autoDisposable` as a property and uses nullable strings, so these overrides match nothing and the class fails to build. The chat footer and the help view need the same adjustment. `interceptRequest` also calls the deprecated `toUpperCase(Locale.US)`.

I'm changing the overrides to match the contract rather than tightening the contract. Other implementers and callers probably rely on the nullable signature. Changing it back would only move the breakage elsewhere, and it would hide the fact that a null URL can arrive. `autoDisposable` becomes a getter property that returns the same `disposable`. The three methods take `String?` and keep their bodies. `webView.loadUrl` and `evaluateJavascript` are platform calls and accept the value as is. I still need to confirm that `audioPlayer.play` accepts a nullable argument. If it doesn't, I need a null guard there, so a missing media URL doesn't become a crash. `uppercase(Locale.US)` gives the same result as the old call, so the GET-only filter is unchanged. The companion object gets an empty body, which changes nothing.

A test should pin down that `loadUrl` sets `localProxyEnabled` before loading. The page's first requests read that flag in `shouldInterceptRequest`. The test should also check that a lower-case "get" method is still intercepted while other methods get null. Finally, it should check that `autoDisposable` returns the view's own disposable.